SelectedMusicFragment sends and handles MessageEvent types as bare numbers (7, 6, 265). That makes the event bus traffic hard to read and easy to get wrong. The fragment should use the named event types that MessageEvent already defines, with behaviour unchanged.

Right now the fragment posts `new MessageEvent(7)` after a successful delete. Its `onMessageEvent` switch reloads data on case 6 and calls `adapter.notifyDataSetChanged()` on case 265. A reader has to search elsewhere to learn what those numbers mean, and a typo would silently route an event to the wrong handler. I'm replacing them with the constants MessageEvent exposes: `UPDATE_MUSIC_LIST` for the post, `UPDATE_SELECTED_MUSIC_LIST` and `room_music` for the cases. The odd lower-case name `room_music` is kept as it is because that is what the class declares. I'm not introducing new constants or an enum, since the goal is readability without touching other files.

The one real risk is a mismatch. Before switching, I still need to check that `UPDATE_MUSIC_LIST` is 7, `UPDATE_SELECTED_MUSIC_LIST` is 6 and `room_music` is 265. They must also be compile-time constants (static final int), or they won't be valid case labels. A quick check should confirm that deleting a song still notifies listeners and that the reload and refresh events still reach this fragment.